The storage-permission explanation dialog in the gallery screen is built through an unclear, single-letter support-library builder API. This is hard to read and depends on those names staying stable. It should use the standard platform alert dialog, with a message plus OK and Cancel buttons that route to the existing listener.

Right now, when the gallery needs to explain why it asks for WRITE_EXTERNAL_STORAGE, it creates an android.support.v7.app.c.a builder. It then calls b(String), a(listener), b(listener) and a().show(). From the names alone I can't tell which call sets the message or which sets the positive or negative button. That opacity is the problem. The same pattern shows up in the gallery content screen and in both custom pages, so I'm replacing it the same way everywhere for consistency.

I'll use android.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create().show(). That needs a new import. Both buttons keep sharing the one listener, which probably branches on the button value, so it should still tell them apart. I'm picking the framework builder over the appcompat one because it needs no support-library symbols. A test should check that the dialog shows the permission message, and that OK and Cancel each reach the listener with the right button.